Opening a till with an amount that has cents, such as "10.50", fails today. Only whole numbers are accepted, and the cents are lost along the way. Cashiers need to open tills with exact cash floats, and the close-till screen and printed receipt should show that exact opening amount.

Today TillActivity parses the input with Long.parseLong, so "10.50" throws NumberFormatException and the user gets the error toast. TillService.openTill also takes a long. Till.openingAmt is probably already a double, because CloseTillActivity casts it with (long) when filling ClosedTillDetails.openingamt, which is itself a long. In the receipt printer, Beginning Balance is formatted with "%d", while Cash Sales and Expected Balance already use "%.2f". The cents are dropped at every layer, so changing only the parse would not carry the value through.

I will carry a double end to end. The input becomes Double.parseDouble, openTill takes a double, openingamt becomes a double, and the cast goes away. The receipt uses "%.2f" to match the lines around it. Leaving "%d" with a double would throw IllegalFormatConversionException, so the format has to change too. The tests should open tills with 500.50 and 100.5, then check the stored value, the screen text "100.50", and the Beginning Balance line on the receipt.